A media feed item carries only its id, title, URL and social URL today. The media list can't tell a video from a photo gallery, audio clip or news article. It can't show an item's image, date or group, and it can't mark items without playable media. Items also need to be handed to other screens, such as the player. The media cards and the tap-to-play flow need all of this.

Right now MediaItem reads four fields from a feed Node: the Id, plus the Title, Url and SocialUrl children. The media screen, the generic-icon picker and the player all need more than that. The player is started through an Intent extra, so the object has to travel inside one. Making MediaItem Serializable is the lightest way to do that, because every field is a String, a boolean or an enum, and all of those serialize as they are. Parcelable would mean more boilerplate for no gain here. I'm adding a Type enum with VIDEO, PHOTOS, AUDIO and NEWS, plus typeNoMedia, fullImageUrl, groupId and date_formatted.

The Type attribute is matched case-insensitively against the enum names rather than with valueOf. That way a missing or unknown value leaves type null instead of throwing. Callers have to handle null: the icon factory falls back to the article picture, and playMediaItem will probably treat it as not-video. NoMedia comes through getBooleanChildWithName. A test should check that each type parses, that an unknown type gives null, and that the item survives an Intent round trip.